The view-binding classes for our screens and dialogs (AccountFilterDialog, ChangeOrderSearchFilterActivity, StockSearchFilterActivity, LoanCompanyCalculationActivity and others) look up their view IDs through an AppResources class, with nested holders such as AppResources.ResourceIds or AppResources.Id. They do not use the standard Android resource class. Because of this the binders don't line up with the IDs that the build generates from our layouts, and they stand apart from ordinary Android code. We want every binder in both the assistant and manager apps to look up views by the standard generated resource IDs. The fields bound and the failure messages should stay as they are.

Today the AccountFilterDialog binder imports com.talritix.assistant.AppResources. Its constructor fills viewTop, viewLeft, etBranch, etWaybill, gvReimburseStatus, llGrid, tvCancel and tvSure through Utils.findRequiredView and Utils.findRequiredViewAsType, taking each ID from AppResources.ResourceIds. The manager app's binders do the same through talritix.manager.AppResources.Id. The IDs that aapt actually generates for the layouts live in the package's R class, under R.id. Routing lookups through the separate AppResources holder makes the binders depend on something other than the generated IDs. That is probably why they don't fit the layouts cleanly.

The fix is mechanical. I switch the import to the package's R class. In the assistant app that is com.talritix.assistant.R, and in the manager app it is talritix.manager.R. Then I point every ID reference at R.id with the same field name: view_top, view_left, et_branch, et_waybill, gv_reimburse_status, ll_grid, tv_cancel, tv_sure. I considered keeping AppResources and having it delegate to R, but that leaves an extra layer for no benefit. It is cleaner to have the binders use R.id directly, as ButterKnife binders normally do.

Everything else stays as it is: the view types (EditText, InstantAutoComplete, GridView, LinearLayout, Button), the field descriptions in the messages, and the InstantAutoComplete import. In binders with click handlers, the castView calls, the DebouncingOnClickListener wiring and the stored view references also stay as they are. Only the ID source changes. I have to apply this to every binder in both apps, using the right R package for each. I also need to check whether AppResources is still referenced anywhere afterwards, and whether every name used exists under R.id. For example, textView2 and toolbar in the manager app have to be declared in the layouts, or compilation fails.

For testing, the main check is that both modules compile against R.id. After that, inflating each screen and dialog and binding it should succeed without findRequiredView throwing. A test that inflates AccountFilterDialog's layout and binds it should confirm that all eight fields are non-null and of the expected types.